The job tests for Profile > Operations, the hardware table and Profile > Other cover only one job today: maintenance staff logging in. Everything else a fitter does from those screens has no test. That includes taking maintenance photos, the channel snapshot preview, verifying the device's recent recordings, reading the hardware accessory table, and the export and import tasks and other actions on the Other page (alarm log, param config, blackbox, board params, AI MP3, restore defaults, test alarm). I want each of these jobs driven through the UI the way a user reaches it, with its visible outcome checked, so regressions show up before release.

Right now the test class has a single case, maintenanceStaffLogin. It opens Profile, taps the Operations row, taps the login button, fills the LoginDialogFragment's username, password and port fields, presses Login, and checks three things: the button text, that SharedPreferencesUtil reports isLogin, and that the complete button is clickable. The only helpers are profile(main), idle() and open(profile, row), which clicks a menu row and returns the first visible child fragment. Nothing else on these screens is exercised.

Three of the new jobs begin at Operations, and the fitter has to be logged in before anything there does something useful. So I'll turn the login steps into a helper, operations(main), that every Operations job calls. That makes the login test itself short: it only asserts the outcome. I'll change the stored-state check to getMainTainStaffName equal to "fitter1". That ties the check to the name that was typed, not just to some login flag. I also want open to take the activity and a menu row, and I'll split out shown(profile) so a test can look up whatever child fragment is visible after a click inside Operations, such as FragmentCamera, FragmentScreenshotPre or FragmentMainTainPhotoThumbnails.

The jobs driven by the device run asynchronously, so a single looper idle won't settle them. For verification, the hardware table and the Other tasks I'll poll with DeviceLogin.await under a timeout, waiting on something the user would see: the record dialog appearing, the table reaching two rows, or a row's result text moving past the "executing" message. The Other page's rows look alike, so I'll find a row by its title string instead of its index. The flow is then: tap the row's icon, press common_ok_btn in the dialog found under BaseImportExportEntity.TAG, and compare the result against the SUCCESS text from ErrorCode. Restore defaults is the exception. Its dialog sits under a different tag and needs a password, so that test fills restore_pwd_edit by hand.

There are a few edge cases. BaseImportExportEntity.isExecuteFinished is static, and it probably blocks a new task while it is false. One test that leaves it set would then break the next test, so a @Before resets it to true. The AI MP3 row only shows behind a client flag this flavor leaves off. For that job I'll build an ImportAiMP3 entity and add its table row to the Other table directly. The camera job needs the package manager to report FEATURE_CAMERA_ANY and a ShadowCamera camera info entry, and the looper has to run for a second or so before the preview frame is visible. The shot itself needs real frames, so the test stops at the preview plus the browse button leading to the thumbnails.

Both import param config and restore defaults really change device configuration, and a result message alone doesn't prove that. So I'll seed a value first through GeneralImpl.setMDVRConfig: GSP.TM to 2, RIP.DEVP to 3. Afterwards I read it back with getMDVRConfig and a small regex helper, config(group, key). Import has to leave GSP.TM at 1, which is what the USB disk's CONFIG file holds. Restore has to bring RIP.DEVP back to 0.

This relies on the simulated device and USB content elsewhere in the project. That includes the hardware table returning a temperature row reading normal and an oil row reading not normal on 485-2, the record dialog offering btn_operations_record_normal, and test alarm 1 answering with the "发送成功" toast. I still need to confirm those fixtures supply exactly this. Each test should pin the visible result: the text or status on screen, which fragment is shown, or the configuration value read back.